The group settings screen subscribes to the group-member-removal event the old way, while the other fragments touched in the same sweep, such as the tribe members screen, are moving to a shared alias for observer registration. The screen should follow the same convention so the event code reads consistently, without any change in behaviour.

Today `initEventBus` in `GroupSettingsFragment` calls `EventBus.observe` on the `GROUP_REMOVE_USER` channel, passing `this` and an `EventObserverAdapter(this, 25)`. Nothing is broken. The need is consistency: `TribeMembersFragment` registers its observers, including one on the same `GROUP_REMOVE_USER` channel, through `topic.bus.EventBus` imported under the alias `EventHelper`. Leaving this fragment on the bare name makes the two places look like different APIs when they are the same class.

I'll keep the existing `topic.bus.EventBus` import and add a second import of the same class as `EventHelper`. Kotlin accepts both, so `EventBus.get("GROUP_REMOVE_USER")` can stay as it is, and only the `observe` call goes through the alias. That mirrors the tribe screen exactly. I won't rename the `get` call, because the tribe screen keeps `EventBus.get` too. The lifecycle owner, the channel key and the adapter argument 25 stay unchanged. A test should check that the fragment still compiles and that a post to `GROUP_REMOVE_USER` still reaches the adapter with code 25.